The contact detail screen's call button and voicemail player use their own ad hoc state names (DISABLED, ENABLED, VISIBLE_BUT_DISABLE, DOWNLOADING, DOWNLOADED, PAUSED). These don't match the shared state vocabulary used elsewhere in the app. The screen should read the same call-button states and voicemail play states as the rest of the app, and keep the same visible behaviour, so the two views don't drift apart.

Today the fragment switches on callerInfoDetailData.getQuickCallButtonState() with the cases DISABLED, ENABLED and VISIBLE_BUT_DISABLE. DISABLED hides callButtonLayout. ENABLED shows it and enables the layout, image and button. VISIBLE_BUT_DISABLE shows it but disables them. The voicemail switch on state.getStatus() works the same way. DOWNLOADING makes the play button INVISIBLE and shows the loading view, and may move accessibility focus to it. DOWNLOADED and PAUSED both show the play button and hide the spinner. I'm moving to the shared enums QuickCallButtonState (Normal, Disable, Gone) and PlayStatus (INIT, LOADING, PLAYING, PAUSE). I'm not keeping a local enum with a translation layer, because mapping between two parallel sets of names is what lets them diverge.

The mapping has to be exact. Gone replaces DISABLED, which is the easy one to get wrong because "DISABLED" really meant hidden, not disabled. Normal replaces ENABLED and Disable replaces VISIBLE_BUT_DISABLE. LOADING replaces DOWNLOADING. INIT and PAUSE share the branch that DOWNLOADED and PAUSED used. I need to check how PLAYING is handled further down the switch. The producers of these states, the caller-info detail data and the voicemail player state, probably need the same rename. Tests should pin down the visibility and enabled flags for each call-button state, and the play-button and spinner visibility for LOADING, INIT and PAUSE.